Across the search-result adapters, including OBSearchListAdapterForExclusivity, OBSearchListAdapter, OrangeMidAdapter and ProductByDosageFormAdapter, every call to findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDK versions, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts throughout these adapters and view holders without changing behaviour, so that the code is cleaner and warning-free against the current SDK.

In OBSearchListAdapterForExclusivity, the adapter inflates view_search_result_in_photo or view_search_result_item for each field of a result. It then looks up website_img, heading and content with findViewById and casts each lookup explicitly. The pattern appears in the website branch, the email branch and the plain-text branch of the main binding code. It appears again in the second block that fills the hidden fields into linearLayout. The ItemViewHolder and ProgressViewHolder constructors also cast their lookups to LinearLayout, ImageView, ProgressBar and RelativeLayout.

None of this is broken. The casts are only left over from when findViewById returned a plain View. With the generic signature, T extends View, the compiler infers the target type from the assignment. Every cast here is therefore redundant, and lint flags it as such. The motivation is cleanup and consistency, and the same edit is going into the sibling adapters.

The fix is simply to delete the cast and let type inference do the work. Every lookup in this file assigns directly to a typed local or field: ImageView imageView, TextView heading, TextView content, and the mainLayout, subLayout, arrow, progressBar and progressBarContainer fields. Inference therefore always has a target. I could consider moving to view binding or data binding instead, but that is a much larger structural change across many adapters and layouts, and it isn't what's being asked. I also leave the (LayoutInflater) casts on getSystemService alone. That method returns Object and is not generic, so those casts are still required.

The edge cases are about where inference would fail. A lookup passed straight into a method argument, or chained with a method call, would infer View or fail to compile. In this file every lookup is a plain assignment, so that doesn't arise. The runtime behaviour is unchanged in every case. A type mismatch between the layout and the declared type still throws ClassCastException at the same point, because the generic method performs an unchecked cast that surfaces on assignment. The final modifiers on locals in OBSearchListAdapter stay as they are, and only the cast goes.

Other places have to change alongside this. The same cleanup applies to OBSearchListAdapter, OrangeMidAdapter and ProductByDosageFormAdapter, and probably to other adapters and activities in the project that I still need to look through. I also need to confirm that compileSdkVersion is at least 26, where the generic findViewById appeared. Otherwise the uncast assignments won't compile. I should check the module's build configuration before relying on this.

For verification, compilation is the main test. The project must build cleanly, and lint should no longer report redundant casts in these classes. A UI or instrumentation test that binds a search result should still render the heading and content text and the website and email icons. It should also show the progress view holder's bar, pinning down that the view lookups resolve to the same views as before.